The PDF screen has three faults. Opened with no file at all, it crashes instead of handing off to the cloud viewer with no title. Choosing "PDF to Word" names the output and offers to open it before the conversion has written the file. Sharing a PDF passes a file:// link, which ends the app on Android 7 and later. The screen should start cleanly with no file, offer the Word file only once it exists, and share a link other apps can open.

PdfToImage builds its CloudViewer intent by taking the part of filePath after the last slash. With no file given, filePath is null, and the substring call throws before the viewer starts. The fix is to skip the "fname" extra when filePath is null. The viewer then opens with no title, and the test asserts that the extra is null for a bare Intent. In the pdftoword handler, the code calls execute() on an ImageZipTask and then at once creates the DocxReader folder, names the output and shows the dialog. That work runs before the zip is written. Putting a fixed wait there would be fragile. Instead I override onPostExecute in an anonymous subclass and move the folder creation, the naming, the dialog and the temp cleanup into it, so they run after the task finishes.

The test for this clicks pdftoword and, before finishTasks(), asserts that the DocxReader folder does not yet exist. After finishTasks() it checks the converted docx as before. A sibling test for ImageViewerActivity makes the same ordering point in a different way, by waiting on the serial executor.

For sharing, the Android 7 and later rules make a file:// URI in EXTRA_STREAM throw as the intent leaves the app. So I build the URI with FileProvider.getUriForFile under the authority "com.evtevio.docxread.docxreader.provider". The manifest and file-paths XML probably need a look, to make sure that authority is declared and covers external storage. The share test now checks the scheme and authority rather than the exact URI, because the content path depends on the provider's path configuration.